Remote config flags are read in several different ways. Some calls pass a preferences accessor such as AppPreferences.getInstance() into a static RemoteConfig call, and the accessor differs from call to call. The back-press exit guide check should read "exit_demo_guide_off" the same way as everything else, so that all flag reads come from one source.

Right now the back-press handler decides whether to show the exit demo guide partly by calling RemoteConfig.getValue(AppPreferences.getInstance(), "exit_demo_guide_off").asBoolean(). Other places read flags in their own ways: RemoteConfig.getFlag with getSharedPrefs, RemoteConfig.getValue with AppPreferences.get(), and RemoteConfig.get with instance(). That is many entry points and several preference accessors. It is hard to be sure every caller sees the same values. I'm moving every call site onto one singleton, RemoteConfigManager.getInstance().getValue(key), and it keeps the asBoolean/asLong conversions, with asBoolean replacing isEnabled for the getFlag read.

In this handler only the config read changes. The other conditions, the SharedPreferences checks and the mark-before-show order stay as they are. I still need to confirm that the manager returns the same default for "exit_demo_guide_off" when the key is absent, so that the guide doesn't suddenly turn off. A test should set the flag true and false and check that the guide shows or the activity finishes as before.